MarkerIconGenerator takes its layout, view id and text-appearance styles from the opaque `ud` classes (`d_2.a`, `d_2.b`, `c_2.a`, `b_2.a`). Nobody can tell from the code which bubble layout, text view or style is meant, and the references are fragile if those resources change. The generator should refer to its bubble layout, text view id and light/dark text appearances by their real resource names.

Today the style picker returns `d_2.b` for styles 3 through 7 and `d_2.a` for the rest. The constructor inflates `ud.c_2.a` without a parent and casts its first child to RotationLayout. It then looks up the text view by `ud.b_2.a`, and setContentView runs the same lookup again. The style branch is probably light versus dark, and the layout is probably the text bubble. The id is probably `amu_text`. But none of that can be read from the names. I want the code to point at the library's generated `R` class: `R.style.amu_Bubble_TextAppearance_Light` and `_Dark`, `R.layout.amu_text_bubble`, and `R.id.amu_text`. The import of `ud.d_2` goes, and `com.google.maps.android.R` comes in.

The condition itself stays the same. I must check that the old `b` entry really is Light and `a` really is Dark. If they are swapped, every bubble gets the wrong text colour. I also need to confirm that those resources exist under those names in the resource files and that the `R` package matches. Both id lookups must use the same constant. Otherwise setContentView would null out `textView` for views that do carry the id. A test should build a generator and check that the first child is a RotationLayout and that the text view is found. It should also check that styles 3 to 7 give the Light appearance and other styles give Dark.